When the adviser guide screen is opened from launch and the user backs out during its wait, before the chat opens, the chat still opens afterwards. The chat should open only if the user is still on the guide. Leaving it must cancel that pending navigation.

The guide screen, AdviserGuideEntryActivity, probably runs its animations and then posts a delayed hand-off to the adviser chat on the main looper. Nothing seems to cancel that hand-off when the activity is left. If the user presses back or the activity is destroyed while it is pending, the chat still opens over wherever the user went. I will tie the pending navigation to the activity's lifecycle. Either I remove the callback when the activity stops or is destroyed, or I check that the activity is not finishing before navigating. Checking only a finishing flag would miss a plain stop, so removing the callback is the more reliable choice.

The test should open the guide through the tphome adviserGuide link with from=launch and clear the navigation record. It then advances the looper 1500 ms and asserts that no navigation has happened yet. Next it presses back and drives the controller through pause, stop and destroy. Finally it advances the looper another 3000 ms, well past any remaining delay, and asserts that the record of navigations is still empty.